The drink-water app has several lifecycle problems. Drink reminders are scheduled as plain RTC alarms, so they don't wake a sleeping phone and reminders get missed. After the step service is stopped, it still counts steps. An alarm broadcast that arrives once the settings list is closed tries to build a dialog on an activity that no longer exists. The tea info popup's image-switching threads keep running after the popup is closed with Back or the share screen is left. The regression tests should confirm the wanted behaviour for each case so these bugs can't return unnoticed.

The production side is nearly settled. MainActivity and AlarmTiDrinkWater now schedule with RTC_WAKEUP. StepService unregisters its sensor listener in onDestroy and checks MainActivity.intstance for null. AlarmReceiver returns early when Setting01Activity.instance is null, and both activities clear their static instance in onDestroy. What is missing is tests that would fail on the old behaviour. The existing tests only check the trigger time and receiver count, and they open activities through open(), which gives me no handle to destroy them.

For the alarm type, the two places that already read the next scheduled alarm can also check its type. One is the test that sets a later time from the main screen. The other is the test that checks the notification raised by AlarmTiDrinkWater. I'll keep the ScheduledAlarm in a local and assert AlarmManager.RTC_WAKEUP next to the triggerAtTime check. That covers both places the chain of alarms is set.

For the step service, the current test sends a 9.8, 13, 9.8 accelerometer sequence, expects a count of "1", destroys the service and checks that one receiver was unregistered. I'll move that sequence into a static step helper so I can send it again after service.destroy(). If the listener is still registered, the stored "_stepCount" for today goes to "2". Once the listener is unregistered it stays at "1". This does not run the counting path without a live MainActivity, since the test only destroys the service and not the main activity. The null check in StepService mostly matters when the activity is gone, so that path probably needs its own look.

The share-screen test needs an ActivityController rather than open() so I can call destroy(). After the existing flipper and Weibo checks, I'll open the first tea's popup and idle. Then I'll dispatch a Back key down and up to the popup content view's root view, which is probably where PopupWindow handles Back. I'll assert the popup is no longer showing. To prove the switching threads end, the test finds live threads by name and joins each one with a 4000 ms timeout, then asserts it is not alive. This depends on ShareActivity giving its switcher threads the name "分享界面茶info图片切换", and that still needs a look in its popup code. Then I open a second tea and destroy the controller, which covers the leave-the-screen path, and run the same check again. Joining with a timeout means a stuck thread fails the test instead of hanging it.

For the alarm receiver, I'll rename the test to say that nothing appears once the list is closed. Setting01Activity will be built with a controller. After the existing dialog is dismissed, I'll destroy the list and send the broadcast again. The check is that ShadowAlertDialog.getLatestAlertDialog() still returns the same dialog as before. A new dialog would mean the receiver built one anyway. A crash would surface directly in the test.

Two things to watch. The KeyEvent import is needed for the Back dispatch. Also, the thread-name scan can see switcher threads left over from earlier in the same test. Joining every match covers that, as long as each one eventually exits.